The ResultHandler test that checks onSendOptions routing no longer builds: it casts a three-argument lambda to LayoutRefresher, which is not valid for that interface. The test should compile again and still show that options reach the refresher with the right arguments.

The test builds two ResultHandler instances. One takes a SendTarget lambda and the other takes a LayoutRefresher lambda, and each records its call in a shared list. The LayoutRefresher cast only works if the interface has exactly one abstract method. It probably now also declares a no-argument refresh() besides refreshSendOptions(TdApi.MessageSendOptions, boolean, boolean), so it is no longer a functional interface and the lambda is rejected. I'd confirm that against the interface before editing. I can't shrink the interface back from a test, so the test has to adapt.

I'll replace the lambda with an anonymous LayoutRefresher. It overrides refresh() as a no-op and overrides refreshSendOptions to record "refresh", the options, enabled and animated. The SendTarget lambda stays as it is. The assertion stays the same: the send target gets the options with silent true, and the refresher gets them with enabled false and animated false. That pins down the argument mapping. An empty refresh() adds nothing to the list, so a stray call to it would go unnoticed.